When the stored "flag" already points at the second server address and that server is down, the app's background calls fail outright. This breaks patient profile switching and the doctor's reminder alarms. A failed call should fall back to the first address, the same way it already falls back from the first to the second.

Right now `call` reads `flag` from shared preferences and makes the service call with it. If the result does not parse into a JSONArray (JSONException or a NullPointerException), it always writes `flag = 2` and retries against `Utility.CheckConnection1(2)`. That works when the stored flag was 1, or when nothing was stored. When the stored flag is already 2, the retry just hits the same dead address again, and the call gives up. The fix is to flip the flag instead of forcing it: if it was 2, use 1, otherwise use 2. Then store that value and retry with `CheckConnection1(flag)`. The stored preference then tracks whichever address actually got used. I am not adding a loop or extra attempts; it stays one retry on the other address.

A test should store flag 2, point `Utility.KONGU_URL_I` at an unreachable local port, and check that the call still succeeds through the first address. Cases worth covering are a patient profile switch (UNAME gets updated) and the doctor's alarm and notification path. The doc comment should now say "other address" rather than "second".